The mesh stores its texture coordinates in a GPU buffer that the code calls a "normal" buffer. That is misleading, and the draw code needs a comment to explain it. The buffer should be named for what it holds, so that binding texture coordinates for drawing reads correctly without the comment.

Right now Mesh generates a second array buffer, stores its id in normalBufferId, and fills it in uploadNormals() with data from vertices.uvs(). So the "normal" buffer really holds 2-component texture coordinates. DrawDispatcher binds it through getNormalBufferId() for texCoordHandle, with a comment warning readers that the name is wrong. Nothing in Mesh ever handles real normals. The name is simply inaccurate and invites misuse, for example feeding it to a normal attribute with 3 components.

I'm renaming the field, the getter and the upload method to uvBufferId, getUvBufferId() and uploadUvs(), including the reset in onEGLContextRecycle() and the dirty re-upload path. Then I'm updating DrawDispatcher and dropping its comment. This is purely a rename, so behaviour shouldn't change. Any other callers of the old public names across the project still need checking, since they won't compile. A test would only need to confirm textured quads still render as before.